The full-screen video player and every screen that resumes playback agree on event code 80102 only by repeating the bare number. A typo or renumbering would silently break resume-from-position. The code needs one shared, named definition that all senders and listeners use.

Right now BaseEditFragment's videoPlayDuration subscriber checks `e.what == 80102` and stores the parsed content in videoPlayDuration. The comment near the FullVideoPlayActivity intent also cites 80102. The same literal shows up in FullVideoPlayActivity, where it is posted, and in many listeners: BaseEditFragment2, BaseEditManuscriptFragment, ArticleDetailActivity, the article detail fragments, LookMainBodyActivity and ProjectDetailV2Activity. Nothing ties these together except the number. RequestCodes already holds named codes like CODE_GROUP_SUBTITLES_CHANGED, so I'll add CODE_FULL_VIDEO_PLAY_POSITION there with the value 80102. I'll also name 80092 while I'm in ProjectDetailV2Activity. I'll switch the poster and every subscriber to the constant rather than rely on a local constant per class.

The value stays the same, so behavior doesn't change. Integer.valueOf still throws on non-numeric content. That is out of scope here, and I don't intend to fix or defend it. One thing to check is LookMainBodyActivity, which uses the code as a switch case, so the constant must be a compile-time `static final int`. A test should post a ContentEvent with the constant from the player and confirm the fragment's stored position updates.